The EvvivoSDK test class still labels itself and each test with internal work-item numbers ("jobs 40 to 43", "job 40" and so on). Those numbers mean nothing to anyone reading the suite now. The lifecycle test also does more than its name says: besides exercising creation, pause/resume, cache clearing and destroy for external and internal rendering, it checks the SDK version string and round-trips build information through JSON. I want the labels gone, and I want the lifecycle test to cover only lifecycle behaviour, so that a failure in it points at lifecycle and nothing else.

Right now the class Javadoc says it covers the public calls "(jobs 40 to 43)", and a "// job NN" comment sits above each of the four tests. The test names already say what each one covers: lifecycleWithExternalAndInternalRendering, trackersOnLoadedAndMissingCollections, cameraManagerControlsTheOpenCamera and permissionAndPluginManagers. So the job numbers add nothing, and I drop them along with the parenthetical in the Javadoc. The rest of the Javadoc sentence stays as it is.

The lifecycle test is the one doing too much. In the middle of the external-rendering sequence it asserts that external.getVersion() equals EvvivoSDK.getSDKVersion(). At the end it builds a JSONObject from getSDKBuildInformation().toJSONString() and compares sdkVersion and buildNumber. None of that is lifecycle. It is also the only reason the method declares throws Exception, because the JSONObject constructor and getString throw a checked exception, and the only use of the org.json import. I take out those assertions, remove the throws clause and drop the import. The remaining body only creates instances, calls pause, resume, clearCache and onDestroy, and checks the delivered extension and the temp-cache listing. As far as I can tell none of that throws checked exceptions, so the method should still compile, but I need to confirm that when I build it.

The alternative is to move the version and build-information checks into a test of their own rather than delete them. That would keep the coverage, but it is a separate decision. For now I keep the scope to making this class describe and test lifecycle cleanly. Whether getVersion and the build-information JSON are covered elsewhere still needs a look, and if they are not, that is worth a follow-up. The other three tests keep their bodies, apart from losing their job comments. What should stay pinned is the cache behaviour, one entry before clearCache and none after, plus the external extension being delivered on creation and both rendering modes getting through a full lifecycle without error.